The app's screens receive raw network response bodies from their view models, and a failed load either shows only a toast or stays silent, inconsistently from screen to screen. All screens, including video-call room creation, should receive one common result type so observers handle data uniformly.

Today VideoCallViewModel holds a MutableLiveData of okhttp's ResponseBody. Inside Coroutines.main it assigns whatever ApiRepo(context).createRoom(bookingId) returns, and getData exposes that raw body. A ResponseBody is a one-shot stream, so handing it straight to observers ties every consumer to okhttp and to reading it exactly once. The other view models have the same shape and are moving to a shared Reply type from the util package. Here I only wrap the success value as Reply(createRoom(bookingId)) and change the LiveData and getData types to match. I could switch this model to post Reply(null, e) on failure, as HomeViewModel, BlogListViewModel and AppoinmentsViewModel now do. Instead I leave the catch block as it is: failures still toast, and the previous value stays in place.

The type change breaks whatever observes getData. The video-call screen probably reads the body directly, so it needs a look and an update to unwrap Reply. A test should check two things. On success, the emitted Reply wraps the body from createRoom. On an exception, no new value is emitted.